A range lookup in CollectionRanger gives wrong results when the same finder runs more than once. A negative start or end is turned into a positive index by writing back into the shared range object. The next evaluation then sees a different range and selects the wrong elements. A 0..0 range also reports a match every time. Repeated evaluation should give consistent, correct slices.

Today, when the target is an ArrayList, the code resolves negative bounds by assigning to range.start and range.end directly. It does the same when it expands an end of 0 to the list size. After the first run, a range like -2..0 holds concrete positions tied to that list's size. A later run against a list of another length slices from the stale positions, and those bounds are no longer negative, so they are never resolved again. The fix is to copy start and end into locals, rangeStart and rangeEnd, and resolve and compare against those, leaving range untouched. The comparisons then read the locals instead of range.getStart() and range.getEnd(). Locals keep this self-contained and avoid cloning or resetting the range object.

For the 0..0 case, the early return currently always returns true and never touches found. The loop path counts through found and keeps groupReturn only when found is 1. So the 0..0 path should increment found and return whether it equals 1, to match. A test should run a negative-start range twice against lists of different sizes and check both slices. It should also check that repeated 0..0 matches stop reporting true after the first.